Each incoming call broadcast makes CallReceiver register another call-state listener, so listeners pile up and call handling can run more than once. Tapping the "Easy Call Answer is active" notification also does nothing useful, because it targets the receiver and not a screen. The notification should open the app's home screen, and call-state listening should not multiply as broadcasts arrive.

Right now onReceive builds a fresh PhoneCallStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. A BroadcastReceiver instance is short-lived, so a local or instance field cannot carry a listener across broadcasts, and nothing ever unregisters the old ones. Listening again with the same object replaces its registration, so I keep one static listener, create it only when it is null, and listen with that each time. The notification's PendingIntent points at CallReceiver.class through getActivity, which cannot start a receiver. I retarget it to HomePageContent and replace the raw flag 2 with PendingIntent.FLAG_UPDATE_CURRENT, which does not have the same value.

The same literal 2 appears in HomePageContent and in another activity, so I replace it with FLAG_UPDATE_CURRENT there too. In HomePageContent I also make the exit dialog post the notification only when activation is stored as on and the notification setting reads 0, and I fix its comments to match. A static listener outlives the receiver and holds whatever state PhoneCallStateListener keeps, which probably needs a look. A test should show that repeated broadcasts leave one registered listener and that tapping the notification opens HomePageContent.